ErrorResponse.equals compares its four fields through a helper called Intrinsics.read. That helper's meaning is unclear, and sibling model classes use a mix of differently named helpers. Equality should rely on the standard Kotlin null-safe equality helper, so behaviour is consistent and easy to read across the models.

Right now ErrorResponse.equals casts the other object and chains four calls to Intrinsics.read, over message, code, errorCode and errorMessage. The file never imports an Intrinsics class, so that name probably resolves to something inside package o. That is unclear, and it isn't a name anyone would expect to mean equality. The other models (DetailItem, ErrorInfo, Divider, DiscountPrice and so on) go through zzde.read, Intrinsics.read, Preconditions2.areEqual or Checks.isEqual, and they are being moved to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here so every data class shares one comparison primitive.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each read for areEqual. I'll keep the (Object) casts and the order of the short-circuiting && chain. Equality has to stay null-safe: two null fields compare equal, and one null field against a value does not. A test should check that by pairing instances that differ in exactly one field, including nulls. It should also confirm that equal instances still produce the same hashCode.